Several classes in the mod spell out fully qualified names inline, such as java.util.List and java.util.ArrayList in field declarations, instead of importing them. This makes the code noisy and harder to read. VillageStatusCommand should read cleanly with normal imports and behave exactly as it does now.

VillageStatusCommand declares its static GLOWS collection as a java.util.List of Glow backed by a java.util.ArrayList, both written in full. The rest of the file already imports its Minecraft types normally, so this one field stands out. The same cleanup is happening across other classes in the mod, such as RichSheepEntity and ModItems, where long net.minecraft and java.util names are being replaced by imports. I want this file to match them.

The fix is to import java.util.List and java.util.ArrayList and use the short names in the declaration. The field stays private static final, and the comment about it being unsynchronized and holding ServerLevel references still applies. I should check that nothing else in the file declares or imports a type called List, so the new import doesn't clash. Behavior doesn't change, so no new test is needed beyond confirming the file compiles and the glow handling in requestGlow works as before.